The adapter components in the instrument-orders chart and similar modules take the view-model class as an unclear ViewModelClass type. They turn it into a Java class through a helper whose name says nothing, bw1.C. Other modules use differently named helpers for the same job. I want these components to take a standard Kotlin class reference and convert it the standard Kotlin way, so the code reads clearly and consistently.

Right now the constructor of InstrumentOrdersModule's addSimple component takes a ViewModelClass and a DelegateFactory. It stores the factory as viewModelProvider and resolves bindingClass once by calling bw1.C on the class argument. The meaning of bw1.C is unclear. The sibling components in the payments and ab_5 modules do the same job through ClassMapping.toJavaClass or KClassMapping.toJavaClass. So one operation is spread across three helper names and one custom parameter type. I'm replacing the parameter with kotlin.reflect.KClass and the conversion with JvmClassMappingKt.getJavaClass. That is the standard Kotlin mapping from a KClass to its Java Class, and it's what the other modules are moving to as well. Keeping a local wrapper would only leave the inconsistency in place.

The binding class is still resolved once at construction and reused for every row. I keep that behaviour and the existing comment. Changing the constructor signature means every caller that passes a ViewModelClass must now pass a KClass, and those call sites still need a look. Once nothing references ViewModelClass or bw1, their imports can go. A test should build the component from a KClass and check that getBindingClass returns the expected Java class every time it is called.